The click dispatcher for the trade module (ClickHandler) does not compile. Its order-card branch, the one that opens the share and batch TP/SL bottom sheet from a position card, depends on a callback type and a listener class that do not fit the current widgets. Nothing in the current code appears to dispatch that branch, and the card already handles sharing itself. I want the dispatcher to build again with every other click branch behaving exactly as it does now. The order-card branch should be set aside intact, not rewritten, so it can be revisited later.

ClickHandler is a single View.OnClickListener that switches on a kind and casts its target to whatever that kind expects. Case 19 casts the target to PositionItemOrderCardView. It runs a long sequence. It hides the card's tpslTip and persists "batch_tpsl_tip_not_show". It sends an "order_extend" action event. It looks up the top activity, works out isBuy from the order status being EXECUTED, and reads the instrument type from TradeDataManager's quotations, falling back to "none". It sends trackOrderShare. Then it collects the order ids and, when the direction is non-null, inflates DialogSelectShareBinding into a full-screen bottom Dialog with batch TP/SL, share and cancel buttons.

That branch is what stops the file from building. It constructs a PositionOrderCallback with four arguments and wires the share button through com.ixrerex.defaultui.view.e_2, a class whose name and purpose are unclear. Neither lines up with the rest of the module. The card widget probably shares through its own dialog now, which would make this path redundant. I still need to check whether anything constructs a ClickHandler with kind 19. The file that already holds cases 4–8, 17 and 18 records that nothing constructs those, and I expect the same holds for 19.

I could try to repair the branch in place, either by adapting PositionOrderCallback's constructor or by replacing the e_2 listener. But that means guessing at behaviour for code with no caller, and it risks changing analytics or preference writes nobody exercises. Deleting it outright would lose the reasoning captured in its comments: the tip dismissal, the EXECUTED-based isBuy, the "none" fallback for a missing type, and the rule that the batch TP/SL button is shown only when the country toggle is on and there is more than one order. So I'll move case 19 unchanged into the same side file as the earlier cases, together with the imports it alone needs, and extend that file's header to name case 19 and why it was left out.

With the branch gone, several imports become dead. These are ActivityStackManager, CountryConfigManager, BatchTpslClickListener, DialogCloseClickListener, Gravity, ViewGroup, Window, DialogSelectShareBinding, WidgetItemOrdersCardViewBinding, QuotationInfo, TradeDataManager, PositionOrderInfo, PositionOrderCallback, ArrayList and CollectionsKt. I'll drop them. Others look shared, such as DialogHelper, KeyValueStore, DialogClickListener, LayoutInflater, OrderStatus, OrderDirection, OrderDetailsInfo, PositionItemOrderCardView and List. I'll keep those unless the compiler says they are unused.

The cut has to end at the right place. The case before 19 closes with the dialog.isShowing() guard, then SensorsDataAutoTrackHelper.trackViewOnClick(view) and break. Those closing lines must stay attached to that case. They must not leave with case 19, and case 19's closing lines must not stay behind. If a kind of 19 ever does arrive, it will now fall to whatever the default branch does. I should look at that default to be sure it cannot cast a card to the wrong type.

Separately, I'm also dropping the mode-switch branch in TradeTipClickListener, and its report URL now uses NetworkConfig's channel. Those parts are outside this file.

A test should pin down that ClickHandler compiles and that the remaining kinds keep their tracking calls in the same order, FTAutoTrack first and SensorsData last. It should also cover the preceding case still showing its dialog only when it is not already visible. A search for uses of kind 19 and of PositionOrderCallback should come back empty on the built side.